In XMLTemplate, the field and constructor parameter named `bitmap` hold an asset file path as a String, yet `getBitmap()` returns an actual Bitmap. The shared name is confusing to readers. The name should make clear that it is a file path inside assets, with behavior unchanged.

Right now XMLTemplate keeps a String field called `bitmap`, sets it from a constructor parameter of the same name, and `getBitmap()` hands it to `context.getAssets().open(...)` before decoding the stream with BitmapFactory. So the "bitmap" is really a path inside the assets folder, while the method with nearly the same name returns a decoded Bitmap object. Anyone reading `this.bitmap` next to `getBitmap()` could easily think the field caches the decoded image. I'll rename the field and the parameter to `bitmapFile` and update the comment in `getBitmap()` to match.

This is a rename only. The constructor's parameter order and types stay the same, so callers passing positional arguments are unaffected. The field is package-private, though, so I still need to check the package for any direct use of `.bitmap` on an XMLTemplate instance. Behavior is unchanged: a missing asset still returns null from `getBitmap()`. A test could confirm that a valid asset path still decodes to a non-null Bitmap.